Excel export fails when the report title is blank, too long, or contains characters a sheet name cannot hold: no workbook comes back, although a blank title is already meant to yield a usable sheet. The title row should still show the title exactly as given. Separately, every export leaves its temporary file on disk forever, so the temp directory grows with each report. Once the caller has read and closed the returned stream, the temp file should be gone. The data rows should stay the same, and a test should cover a blank and a long title.

Today the exporter passes the title, run through encodingStr, straight to workbook.createSheet. encodingStr turns null or whitespace into "", and its comment says this still yields a usable sheet name. POI rejects an empty sheet name, though, and also rejects overlong names and certain characters. So a blank or long title makes the export fail instead of producing a workbook. I could have encodingStr return a default text instead, but that would also change what the title row shows, and it would not cover length or bad characters. POI's WorkbookUtil.createSafeSheetName handles all three cases. So I apply it only to the sheet name, keep the raw title for the merged title block, and reword the encodingStr comment to say that export makes the blank title usable.

Output goes through File.createTempFile. The workbook is written to a FileOutputStream, and a FileInputStream is then opened on the same file while fileOut is still open; the finally block closes it later. The comment admits the temp file is never deleted. I want to close fileOut explicitly before reading, so the bytes are certainly flushed. The second close in finally does nothing. Then I open the input with Files.newInputStream and StandardOpenOption.DELETE_ON_CLOSE. The caller already owns closing the returned stream, so that close is the natural point for cleanup. deleteOnExit would keep files around until the JVM stops, and a custom wrapper stream is more code for the same effect. The return type is already InputStream, so callers are unaffected.

The same temp-file pattern exists in the FreeMarker Excel and PDF exporters, and PDF watermarking opens a second temp file. Those need the same treatment, and watermarking has to close the input it consumes. The error path of this exporter probably still needs a look as well.

A test should export once with an empty title and once with a long one. In both cases it should check that the title cell in the first sheet equals the given text, and that the first data row still holds the expected value. That pins both the sheet-name fix and the unchanged layout.